The lecture-resume test sets up its own owned course step by step: a new phone, sign-in, buying course "12", submitting an address, starting the app, then tapping "Resume". Other tests reach the same state through a shared helper. This copy can drift from the real flow and is noisy to read. The test should use the shared path so that it starts from an owned course the same way the other tests do.

Right now aLectureLeftAtAPositionResumesThereAndTheBackendHoldsIt builds its own starting state. It calls newPhone, signIn and buy with the application context and "12". It calls MainRepository().submitAddressDetails with a hand-built AddAddressRequest inside runBlocking, then startApp. After that it taps "Resume", "Polity" and "Constitution basics" before it gets to the actual subject of the test, which is leaving "The Preamble" at 420 and 480 seconds and checking that "05:00" and "07:00" come back. All of that setup matches what the compose.openOwnedCourse helper is meant to do. Keeping a private copy means any change to the purchase or address flow has to be mirrored here by hand, and it hides what the test is about.

I'll replace the whole block with compose.openOwnedCourse(newPhone()). That leaves ApplicationProvider and AddAddressRequest unused, so their imports go. The helper probably already gets past the "Resume" entry, so I drop "Resume" from the click list and start at "Polity". I still need to confirm that the helper ends on a screen where "Polity" is visible. If it doesn't, waitForText will stall there. The resume-position loop and its backend check stay the same and remain what the test pins down.